The chat post detail screen starts several screens for a result: the album picker, club home page, invite users, create vote, post position and topic search. It passes raw numbers as request codes (60023, 15, 16, 10, 9, 12) and repeats the same numbers in the result handling. Only comments tie each launch to its handler. This is easy to break and hard to read. The launch and the result handling should use the request codes the project already defines in shared constants, and behaviour must not change: every result still reaches the right handler.

Right now the screen calls UIHelper.pickSingleImage with 60023, calls ClubHomePage.actionStart with 15, and calls startActivityForResult with 16, 10, 9 and 12 for invite users, create vote, post position and topic search. In onActivityResult, a switch on requestCode has cases with the same literals. Each case reads its own extras: the image Uri from data.getData(), position_id, recommend_topic_id, vote_model, club_member_count and club_invited_member_count. The only thing that keeps each pair in step is comments such as "60023 must match the album case in onActivityResult." If someone edits one number and not its partner, the result quietly goes to the wrong case or to none.

The fix is to route both ends of every pair through one named constant. The project already has homes for these. SysConstant holds REQUEST_CODE_FOR_PICK_SINGLE_IMAGE. CommonDataHelper holds REQUEST_CODE_FOR_CLUB_HOME_PAGE, REQUEST_CODE_FOR_INVITE_USER_PAGE, REQUEDT_CODE_FOR_CREATE_VOTE, REQUEST_CODE_FOR_POST_POSITION and REQUEST_CODE_FOR_TOPIC_SEARCH. CommonDataHelper already seems to be reachable from this class, so I only need to add an import for SysConstant. I could declare private constants in this class instead. But the codes are probably shared with other screens, and a second local set would just bring back the drift risk I want to remove. The create-vote name is spelled REQUEDT. I use it as it is, because renaming it would mean touching every other caller, and that is a separate job.

The switch puts a hard limit on this. Case labels must be compile-time constants, so each of these fields has to be a static final int set to a constant expression. I need to check that in SysConstant and CommonDataHelper. If any of them is computed at runtime, the switch will not compile. The six values also have to be distinct from each other. A duplicate would be a compile error, which is at least loud.

I also want to check whether the constant values equal the old literals. If they do, nothing changes at runtime. If they don't, this screen still works, because launch and handler now agree. Anything else that relied on the old numbers would not, though. That could be a subclass of this abstract class that overrides onActivityResult and matches on 15 or 16, or ClubHomePage if it treats its request-code argument as a specific number. Those places still need a look. The image request code also matters. If it is routed through a fragment activity, it has to fit in the lower 16 bits. 60023 does, and I should make sure the constant does too.

The handling bodies themselves stay the same. Each case keeps its resultCode == RESULT_OK check and its extras. The club case still only lets the member count grow, and the invite case still adds to the count. The inline comments that quote the old numbers (60023, 16, 10, 9, 12) will read oddly beside named constants. Rewording them is cosmetic and does not affect behaviour.

A test should pin down the round trip for each of the six flows. Launch the action, return a RESULT_OK intent with the expected extra, and assert that the matching branch runs. That means the image path is sent, the position, topic and vote messages are built, and the member and invited counts update. A second check should confirm that a RESULT_CANCELED result for each code leaves state untouched. If some subclass depends on specific numbers, a test that asserts the constants keep their current values would catch a silent renumbering later.